When an ad video fails with a media error during playback, there is no test pinning down what the SDK should do. The ad screen should close right away, the player should end up in an error state, and a later attempt to play should be refused until ads are loaded again. Without coverage, this recovery path can regress silently.

The CtvSdkTest suite already covers loading ads, starting playback on a ComponentActivity owner and tearing things down when the owner is destroyed. It also has a test that expects an IllegalStateException from playAds in some situation. What it lacks is the failure path, where the VideoView reports an error partway through an ad. I want a test that drives exactly that. It loads ads, calls playAds, grabs the started ad activity through startedAdActivity(), then fires the shadow VideoView's onErrorListener with an error code.

The test should pin down three things. First, the ad activity is finishing, so the user is not left looking at a dead ad screen. Second, sdk.manager.playbackState.vastPlayerState is AdState.ERROR. Third, calling playAds again throws IllegalStateException, meaning the loaded ads count as used up and a fresh loadAds is needed. I'll use assertThrows instead of the expected= attribute because the exception has to come from the second playAds call specifically, not from setup. That means importing it. I'm not changing any production code here, so if any of these assertions fail, the SDK's error handling probably needs a look.